The categories screen builds its API address inline as a literal IP-based URL, and the same pattern is repeated across other activities (general settings, contact details, document list). Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The request URLs should come from one shared place so the backend address can be changed once. Separately, tapping a category currently opens the older CatFilterActivity1 screen. It should open the current category filter screen, CatFilterActivity, with the same category id and title passed along.

Right now CategoriesActivity issues two POST requests through CustomRequestJson, both against the same hard-coded categories endpoint. One is the initial load, which sends the stored language id. The other is the search, which sends language "1" plus the text from editTxtSearch. Both feed ProductListResponse. The click listener on the category list launches CatFilterActivity1 and passes Categorie_ID and Categorie_Title. The problem is plain duplication: the host string is pasted into every activity, and other screens such as Document_List_Activity, ContactUsdetailActivity and GeneralSettingListActivity do the same thing for their own endpoints.

I'll route everything through constants on the existing UrlConstant class in the util package. For this file that means importing it and using CATEGORIES_LIST_URL in both request methods. Those two calls must keep hitting the same endpoint, because they share one response handler. So one shared constant fits better than two separate literals that could drift apart. I leave the request bodies alone. That includes the search's hard-coded language "1", since changing the request semantics is outside this task. I also need to check that CATEGORIES_LIST_URL resolves to the same path the literal used, or the categories list and search will quietly break.

The navigation target changes from CatFilterActivity1 to CatFilterActivity. The extras keep the same keys. I still need to check that CatFilterActivity reads Categorie_ID and Categorie_Title under exactly those names and is declared in the manifest. A test should check two things. First, the load and search requests both go to UrlConstant.CATEGORIES_LIST_URL with their current parameters. Second, a tap on a list item starts CatFilterActivity carrying the selected category's id and title.